This screen and others like it refer to support-library, HTTP-client, Gson and Google Mobile Ads classes through short, unclear names such as `android.support.v7.a.p`, `com.b.a.a.a_2`, `com.google.b.j`, `com.google.android.gms.ads.i` and `e_2`. Calls are equally unclear, like `g().a(true)` and `client.a(...)`. The code cannot build against the published libraries, and nobody can tell what it does without guessing.

It should use each library's real public classes and methods, with no change in behaviour. The wallpaper-list endpoint should also come from the app's shared server address rather than a hardcoded full URL.

Right now `WallPaperActivity` extends `android.support.v7.a.p` and sets up its toolbar with `a(toolbar)`, `g().a(true)`, `g().b(true)` and `g().a("Wallpapers")`. It fetches the app list with a `com.b.a.a.a_2` client, calling `a(60000)` and then `a(url, handler)`. Its response handler extends `com.b.a.a.f` and takes `e_2[]` headers. It parses JSON with `new com.google.b.j().a(...)`, and it drives interstitials through `com.google.android.gms.ads.i` and `new c_2.a_2().a()`. Where these names come from is unclear. Their meaning can only be read from how they are used, which is what I have to do now.

The need is plain. None of these identifiers exist in the public APIs of the AppCompat support library, the loopj async-http client, Gson or Play Services ads, so the file does not compile against those artifacts. I map each one by its signature and where it sits:
- The superclass whose `a(Toolbar)` and `g()` run toolbar setup is `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar`.
- `a(boolean)` followed by `b(boolean)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `a(String)` is `setTitle`.
- On the client, `a(int)` is `setTimeout` and `a(String, handler)` is `get`.
- The handler base is `AsyncHttpResponseHandler`, and its header type is `cz.msebera.android.httpclient.Header`, which is what async-http uses for its callback signatures.
- Gson's `a(String, Class)` is `fromJson`.

I am renaming in place rather than adding wrapper or alias classes around the unclear names. Wrappers would keep the confusing layer alive, and the fix is purely mechanical. I keep the fully qualified names where the file already used them, such as `com.loopj.android.http.RequestParams` and `com.google.android.gms.ads.InterstitialAd`. That keeps each edit local and matches the sibling activities. For the URL, `OurAppsFragment` hits the same server prefix for `get_all_packages`. Building both paths from `com.peldaren.core.AppConstants.baseUrl` means the host lives in one place.

Overloads are where a careless mapping goes wrong. `g().a(true)` and `g().a("Wallpapers")` share a name but are different calls. The interstitial's three `a(...)` calls are `setAdUnitId`, `loadAd` and `setAdListener`, told apart only by argument type. I keep their order exactly, including the listener being attached after `loadAd`, so timing does not shift. The endpoint is built by plain concatenation with `"wallpaper_app_list"`, so I still need to check that the base URL ends with a separator. The rest of the logic stays as it is:
- the `onTouch` gate (`nextInt(4)`, skip when the result is 2);
- the `status_code == 1` loop;
- the progress bar handling in `onFailure`.

The same pattern runs through `TagSearchActivity`, `SettingActivity` (where `android.support.v4.f.a_2.a().a(...)` becomes `BidiFormatter.getInstance().unicodeWrap`) and `OurAppsFragment` (`addItemDecoration`). `WallPaperAdListener`, `WallPaperAdListenerB`, `WallPaperCloseListener`, the adapters and the helper classes probably carry the same style of names and need a look too. The build's dependency declarations must actually pull in async-http, Gson, AppCompat and Play Services ads for any of this to resolve.

A clean compile against the real libraries is the first check. Beyond that, a test should pin down three things:
- The request goes to the base URL plus `wallpaper_app_list` with a 60000 ms timeout.
- The toolbar shows "Wallpapers" with home-as-up enabled.
- A success body with `status_code` 1 fills `apps` from `infoList`, while a failure only hides the progress bar.